The streamer connection takes its snapshot language as a bare byte (1–4), while the rest of the GUI works with language codes such as "en", "tc" and "sc". Callers and tests should pass the same codes they use elsewhere. The numeric id should stay internal and be sent to the server only where the protocol needs it.

Right now StreamerConnection.connect takes a byte, stores it in SnapshotLanguage, and StockWatchManager puts that byte straight into the "lang" attribute of the WatchList message. MarketFeedManager.start takes and forwards the same byte, and QuoteClientsTest passes (byte) 1, so every caller has to know the server's numbering. I want connect, MarketFeedManager.start and SnapshotLanguage.setLanguage to take a code string and keep "en" as the default and the value clear() returns to. The mapping then lives in one place: a getLanguageId accessor that looks the code up in LanguageCodes.codes and adds one. An unknown code gives index -1, so I clamp it with Math.max to 1, which is English. The server only needs 1 to 3; Japanese drops out of the documented range.

In QuoteClientsTest, both the snapshot helper and the snapshot-listener connection test switch from (byte) 1 to "en". A test should confirm that "en" still gives id 1 in the WatchList message. It should also check that an unrecognised code falls back to 1. Any other callers of connect or start still need a look.